The chat row that shows a shared file sets its views' visibility with bare numbers: 0 for the click icon, the progress layout and the percent text, and 8 to hide the progress layout. Readers must remember which Android visibility state each number means, and a wrong digit could slip in unnoticed. I want every such call in this row to use Android's named visibility states instead, with no change to what users see. The upload progress, the download progress and the app-link icon should show and hide exactly as they do today.

Today the file row calls setVisibility with literal integers in several places. When it finds its child views, it shows fileClickView with 0. When it binds a talk, it hides progressLayout with 8. In the upload branch (container 2 and not failed) it resets progressLayout to 8, then shows progressLayout and percentText with 0 while an upload is running or below 100 percent, and hides progressLayout with 8 at 100 or more. Any other container or a failed talk also hides the layout with 8. In the download branch, when a running task exists, both views are shown with 0. The behaviour is correct. The problem is that only someone who knows the Android constants can read it, and one other class even needs a comment saying that 0 is VISIBLE and 8 is GONE.

The fix is to write View.VISIBLE for 0 and View.GONE for 8. These are the same values, so the compiled behaviour is the same. I am not adding a helper such as a showProgress(boolean) method, even though the show and hide pairs repeat. That would change control flow in a binding method that is already subtle about recycled rows, and the goal here is only readability. This class already works with View values from findViewById, so View is probably imported already, but I should confirm that it compiles.

The same cleanup needs to happen in the classes that drive these views from outside. These are the upload observer for this row, the video row and its observer, a settings panel and a generic visibility observer. Where they lack an import for android.view.View, they need one. The video code also uses 4, which should become View.INVISIBLE rather than GONE, because the image container must keep its layout space. The observers still compare getVisibility() with 8. That comparison is still worth a look for the same treatment.

Because the values are the same, tests should pin down behaviour rather than the constants. An uploading talk in container 2 shows the progress layout and percent text. A talk at 100 percent or more hides the layout. A failed talk or another container hides it. A running download shows both views with the task's progress. The click icon is visible after setup.